PictureView doesn't fit with the rest of the project. It reads its styled attributes from an unclear `unnamed.P` holder and binds views through an opaque `ButterKnife.a` call. It should use the standard generated `R.styleable.PictureView` array and the normal ButterKnife binding call, like the other custom views, so the code is readable and maintainable.

PictureView's constructor inflates `R.layout.picture_view` and calls `ButterKnife.a(this, this)` to bind its fields. It then gets a TypedArray from `obtainStyledAttributes(attrs, P.PictureView)`, where `P` is imported from `unnamed`. Neither name says what it is. The same pattern shows up in the sibling views (CardView, SnippetView, ObjectHeaderView, MapContainerView and others), some of which use a `Styleable` holder instead. So I'm fixing them all in one sweep rather than building a PictureView-only workaround.

The fix is to call `ButterKnife.bind(this, this)` and read from `R.styleable.PictureView`, then drop the `unnamed.P` import. Binding has to stay before the attribute reads, because the bound fields are null until then. The attribute reads stay index-based, and the existing comment requires POI and List to keep their ordinal order. So I need to confirm that the indices in `R.styleable.PictureView` match the ones `P.PictureView` had. A test should inflate PictureView from XML with each category value and check which placeholder drawable it gets.